The parcel creators read their fields through a helper class called `co`, using single-letter methods: `co.a`, `co.e`, `co.k`, `co.b`, and the exception type `co.a`. The names say nothing about what each call does. A reader has to look up what `co.e` returns or what `co.b` skips before trusting a creator's parsing. I want these readers, starting with `RecordNestedParcelCreator`, to use a parcel-reading API whose names state each operation. The wire format and rejection behaviour must not change.

Today `RecordNestedParcelCreator.createFromParcel` works like this. It gets an end position from `co.a(parcel)` and loops while the data position is below it. It switches on the low 16 bits of each header. It reads ids 1, 2 and 4 with `co.e` and id 3 with `co.k`, adding each id it sees to `hashSet`. It passes unknown ids to `co.b`, which leaves the fields at their defaults. After the loop it throws `co.a` with the "Overread allowed size end=" message unless the position equals `end`. From the call sites, `co.e` is an int read, `co.k` a string read, `co.b(parcel, header)` a skip, and `co.a` both the header validator and the exception type.

I'm replacing each call with its named counterpart in `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField`, and `ParseException` for the throw. I'm moving whole call sites rather than wrapping `co` in descriptive aliases. An alias layer would keep two vocabularies alive, and `co` overloads `a` and `b` for unrelated things, which is the confusion I want gone. Everything else stays as it is: the control flow, the `hashSet` bookkeeping, the exact-position check, the message text, and the `af.e.b` constructor call.

This only works if every mapping is one-to-one. Otherwise a renamed read might consume the wrong number of bytes. The other creators need the same switch, including `readBoolean` and `createTypedList` where they read those types. Comments that name `co.c` should be updated too. A round-trip test should pin down several cases: all four ids present, some ids missing (defaults kept and absent from `hashSet`), an unknown id skipped, and a parcel whose end mismatches throwing the parse exception.